The player state classes call equality and null checks through an unclear helper, k6.g_2, using methods named k and v. This makes the code hard to read and ties it to an opaque utility. These calls should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the checks are readable and clearly standard.

PlayingState in app.player checks its constructor argument through k6.g_2.v(creativeId, "creativeId"). Its equals method compares creativeId with k6.g_2.k. From how they are called, k is probably a null-tolerant equality check and v is probably a parameter null check that names the parameter. Nothing in the names says so, though, and I still need to confirm that k6.g_2 really behaves like kotlin.jvm.internal.Intrinsics before I swap it out. If it matches, Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the obvious replacements, and they say what they do.

I'll add the import and keep the parameter name strings unchanged, so null-check messages still name creativeId. The same swap applies to the sibling states (Ready, Preparing, Paused, Ended, Error), to the four-field app.playback.PlayingState, and to ExoPlayerHost. In ExoPlayerHost, u maps to checkNotNullExpressionValue. A test should pin down that equal ids compare equal, that different ids compare unequal, and that a null creativeId is still rejected at construction.